Several serializers decide whether to leave a field out by comparing its value to the field's default: an empty string, an empty map or list, or the fixed default space id. They do this through a local helper, ObjectEquality, rather than the standard Kotlin runtime equality. The serializers should use the standard equality instead. The skip-or-write decisions and the stored output must stay exactly as they are, because the space id rule decides which stored records carry that field.

Right now each encoder writes an optional element when shouldEncodeElementDefault returns true for its index, or when the value differs from its default. The "differs" test is !ObjectEquality.areEqual(value, default). The default is "" for snippet, name, quoteText and quoteAuthor; "00000000-0000-0000-0000-000000000001" for spaceId; MapsKt.emptyMap() for the column maps; and EmptyList.INSTANCE for picks, entries and viewOrderIds. I want these checks to rest on the usual Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so they don't need a project helper whose exact meaning someone has to look up.

Intrinsics.areEqual is null-aware: it treats two nulls as equal and otherwise calls equals. That is the semantics these checks need. A list that is empty but isn't the EmptyList singleton still equals EmptyList.INSTANCE through List.equals, so it is still skipped. The same holds for maps against emptyMap. I'm swapping the call only. The conditions, indices, constants and the shouldEncodeElementDefault short-circuit all stay the same, and each file gains just the import. The constant check stays a plain string comparison, so any spaceId other than that exact string is still written.

The same pattern runs through many serializers: NoteMetadataEntity, CustomPropertyEntity, CategoryEntity, MovieTrailer, DeviceTableLayout, TmdbProvider, SelfHostManifest, BundledQuote, WatchlistFilter and probably others. I'll go through every use. Once nothing references ObjectEquality, I'll check whether it can be deleted. Tests should pin three things. A default value is omitted when defaults aren't requested. A non-default value, including a spaceId that differs by a single character, is written. Everything is written when shouldEncodeElementDefault returns true.